The banner ad code is hard to read: local variables have placeholder-style names, and there are leftover no-op calls and casts. The ad code should be tidied so it reads clearly to the next maintainer. Runtime behaviour must not change.

In BannerHandler, the branch that runs when the banner is not placed up clamps manager.bannerHeight to DisplayUtils.getMaxBannerHeight. It then writes that height into the adContainer layout params through a local named lp1. The "1" suggests there is a second params object, but there isn't one in this block. The other local is params, the RelativeLayout params for the emulator frame. I'll rename lp1 to lp so the name doesn't hint at a sibling that isn't there. Nothing else in the handler needs to change.

This is part of a wider readability pass over the ad code. AdBannerManager drops the redundant casts on findViewById, the discarded OnlineConfig.getInstance() calls and an empty isExpired branch. It also renames the placeholder view and uses MATCH_PARENT in place of -1. BannerAd gets clearer names for its parameters and the sids variable, and loses the unused getWidth call. None of this should alter behaviour, so the main check is that the clamp-and-resize path still sets the container height exactly as before.